Calls to the API requester pass the HTTP method as a bare integer (0 for GET, 1 for POST). Some call sites need a comment to explain the number, and others have none. Every call site should say plainly which method it uses, so the requests read clearly and a wrong method value is less likely to go unnoticed.

In MainFeedsDataSourceImpl, both the refresh request (with "d" set to 1) and the load-more request (with "d" set to 2) call mAPIRequester.request with a literal 0 as the method. That 0 only means GET because of netroid's method numbering. Other classes have the same habit. ChannelsModelImpl and ListFragment carry "// 0: GET" comments, and CoinModelImpl notes "0: GET, 1: POST". Netroid already exposes these values as Request.Method.GET and Request.Method.POST. Using those constants makes the code self-documenting, so the comments can go. That is better than adding more comments or defining our own constants that could drift from the library.

Behaviour stays the same as long as Request.Method.GET equals 0 and POST equals 1 in netroid. I should confirm this against the library instead of assuming it. Each file needs an import of com.duowan.mobile.netroid.Request. I will apply the same replacement across the data sources and models, swapping 1 for POST in CoinModelImpl. A test should check that both feed requests still go out as GET with the same URL and params.